The offline-download requester still uses the old WUP sender class and reads the current account's id through getUin(). The rest of the browser code, including the user center and the offline task monitor, now goes through the newer sending entry point and reads the signed-in account with getUserId(). This file needs to follow the same API. That keeps it building alongside those changes, and it makes the "sSUin" tag written on outgoing requests and the account check on incoming replies use the same identity that every other part of the app uses.

Right now OfflineTaskRequester sends three of its requests directly through WUPRequestSender.send: add, retry and delete. The info and task-list requests go through MultiWUPRequest instead. Every request carries a Bundle as its bind object, with "sSUin" set to the uin from the CommUserBase. buildCommUserBase fills that uin from getAccountService().getUin(). When a reply arrives, two handlers check it: the callback path, and the handleMessage path that pulls a parcelable "request" from the message. Both read getAccountService().getUin() again, and if it does not equal the stored "sSUin", they drop the reply without calling back.

Other code is moving at the same time. UserCenterController sends its requests through WUPTaskProxy and reads getAccountService().getUserId(). OfflineTaskMonitor compares incoming messages against getUserId(). The new Weiyun data manager uses the account's getUserId() and isLogined(). So the account accessor this file should use is getUserId(). I'm assuming getUin() and WUPRequestSender are going away or are no longer the intended path, though I should confirm that before relying on it. The fix here is a mechanical swap to WUPTaskProxy.send and getUserId(). The ids need to stay consistent with one another, so I have to change every getUin() call in the file, not just some. Otherwise the tag written when sending would come from one accessor while the comparison on a reply would come from another. If those ever return different values, every reply gets silently dropped, and that would look like offline tasks quietly never updating.

I could wrap the old class or add a helper that resolves the id. I'd rather call the proxy and getUserId() directly, the way the neighbouring classes do, so the codebase has a single pattern. I'll also update the comment that names the sender class so it doesn't point readers at a class the code no longer uses.

There are edge cases. If nobody is signed in, getUserId() may return null. In both reply handlers, userId.equals(...) would then throw. The Weiyun code explicitly checks isLogined() before reading the id, which suggests null is possible. I need to look at what getUserId() returns when the user is logged out before I assume the current equals call is fine. The batched MultiWUPRequest path is unaffected except that its replies go through the same user check. I should also confirm that WUPTaskProxy.send accepts a WUPRequest and still delivers results to the same IWUPRequestCallBack the old sender used, so the request type, bind object and callback all behave as before.

For tests, I want to pin down that an add, retry or delete request records the current getUserId() under "sSUin". I also want to check that a reply whose "sSUin" matches reaches the callback, and that a reply tagged for a different user produces no callback on both the callback path and the handler path. A test that switches accounts between sending and receiving would cover the drop case.